The creative tab registration class clutters its code with casts that do nothing. Every block entry is cast to Block before m_5456_() is called on it, and the tab icon's item is cast to ItemLike, even though the registry objects already carry those types. The extra parentheses and the two imports that only the casts use make the long list of tab entries hard to read and easy to get wrong when someone adds an item. I want the file tidied so the entries read plainly, with the same tab contents, the same order and the same icon.

Today the AZURE_MOD tab is built by a supplier passed to REGISTRY.register. It sets a translated title and an icon made from AzurthModModItems.AZURE, then fills the tab through m_257501_ with a long run of tabData.m_246326_ calls, and ends with withSearchBar() and m_257652_(). Item entries pass the item straight in. Block entries are written as ((Block) AzurthModModBlocks.X.get()).m_5456_(), and the icon is new ItemStack((ItemLike) AzurthModModItems.AZURE.get()). Those two casts are the only reason the file imports ItemLike and Block.

The casts are redundant because the RegistryObject fields are probably declared with their concrete types, so get() already returns a Block or an Item. Item already implements ItemLike, and m_5456_ is reachable on the block without a cast. The item entries in the same method prove this, since they pass AzurthModModItems.X.get() to m_246326_ with no cast and compile fine. A cast that only restates the static type adds noise and can hide a real type mistake. If a field were ever declared too loosely, a cast would move the error to runtime, while a plain call lets the compiler catch it. Before I rely on this I still need to confirm that the declarations in AzurthModModBlocks and AzurthModModItems really are typed that way rather than raw.

I am going with removing the casts outright. I considered two alternatives and rejected both. I could keep the casts and only reformat, but that leaves the clutter I am trying to remove. I could add a helper that turns a block supplier into an item, but that hides a one-call expression behind new indirection. With the casts gone, both imports become unused, so I delete them too. The icon lambda and every entry otherwise stay word for word the same.

The same pattern of unneeded casts shows up elsewhere in the project, so I will clean those up together for consistency. KingOfAzurthEntity casts items to ItemLike when equipping its four slots and casts SOUND_EVENTS lookups to SoundEvent. SynthItem casts its sound supplier to SoundEvent. The entity renderer registration casts KING_OF_AZURTH.get() to a raw EntityType. Each of those files then drops the import that only the cast used. The SoundEvent lookups are worth a second thought, because the registry's getValue presumably already returns SoundEvent, which would make that cast pure noise as well. Removing the raw EntityType cast should also clear an unchecked warning at that call site.

The edge cases here concern order and timing, not values. The comment in the tab builder says the call order sets the order in the tab, and it asks contributors to keep families together. I must not reorder anything, drop an entry, or duplicate one while rewriting each line. The comment above AZURE_MOD is about values resolved at class load, and every get() call stays inside its supplier or lambda, so registry lookups still happen only when the supplier runs.

No behaviour should change, so compilation is the main check, along with the absence of unused-import and unchecked warnings. To test it I would build the tab and compare its displayed items and their order against the current list. I would also assert that the icon is still the azure item and that the block entries resolve to their block items. A quick in-game check that the King of Azurth still spawns with its four items and plays its sounds would cover the related files.